The third-party transfer scan screen can crash when its data is shown before the shipping scan record has loaded, because the header fields are read without a null check. The screen should still show the shipping ID and the rest of the data without crashing, and fill the header fields once the record exists.

Right now showData sets field_shippingid from ShippingID and then reads getFcity, getPickLineName, getFdest, getDriver and getCarNumber straight off shippingScan. The Javadoc even says shippingScan must already be loaded. If myHandler posts showData before the load finishes, or if the load finds nothing, shippingScan is null and the method throws a NullPointerException. That takes down the screen instead of just leaving the header empty.

I'll guard only the five header setText calls with a null check. The shipping ID comes from ShippingID, not from shippingScan, so it can still be set unconditionally. The totals computation after the header, such as totalPcs and the BigDecimal sums, goes on as before. I'll also reword the Javadoc so it no longer demands a loaded shippingScan.

One edge case: on a later call the header fields are not cleared, so they keep whatever they held before. I'm fine with that.

A test should call showData with shippingScan null and assert there is no crash and the shipping ID is shown. A second test should call it with a loaded shippingScan and check that the header fields are filled.